The data binding classes look up view ids and the dataBinding tag through R.IdResources (and in one class R.Ids). Standard Android resources expose ids as R.id. The binding classes need to use that standard accessor so that they resolve against the generated resource class and compile consistently.

ToolbarTitleBinding2 fills its static viewIdMap with backBtn at slot 2 and tvTitle at slot 3, both read from R.IdResources. The constructor tags root with R.IdResources.dataBinding before calling t(). The same pattern appears across the other binding classes, and BackTitleBindingImpl uses R.Ids instead. Android's generated R class puts view ids under the nested class id, so these references should all be R.id. Whether R.IdResources or R.Ids still exist anywhere needs a look.

I am making only the mechanical rename to R.id.backBtn, R.id.tvTitle and R.id.dataBinding. The slot indices and the setTag/t() order stay as they are. I will not add an alias class, because that would keep two names for the same ids. The remaining binding classes need the same edit, and I will grep for any leftover IdResources or Ids references.

A useful test inflates the layout and checks that the root's dataBinding tag returns this binding. It should also check that the views found at slots 2 and 3 are the back button and the title.